Several fragment tests each plant the same fake device id before running, because Robolectric supplies none and registration sends one. The history tests should keep a device id without repeating that setup themselves, so the value lives in one place.

Right now HistoryFragmentTest has its own @Before method. It writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through app().getContentResolver(). ConvertAwardFragmentTest carries an identical copy. The id is needed because the app sends a device id when it registers, and under Robolectric there is none. Keeping a separate copy in each test class invites drift: one class could change the value while another forgets it. The setup belongs in the shared test base, which is probably AppTestBase, so every fragment test gets the same id.

Once the copy goes, the Settings and Before imports here are unused and should go too. JUnit runs a superclass's @Before methods before the subclass's, so the id is still in place before each history test runs. The existing history assertions are the check. They should keep passing unchanged, which shows the device id still reaches registration.